Callback parameters in FloorDetailActivity carry meaningless placeholder names. The click listeners take arg0 or paramView, and the HTTP failure callback takes paramHttpException and paramString. Other screens are being cleaned up the same way at this moment, so this class should follow suit. The parameters should use plain, descriptive names: the clicked view, the error and the failure message. Behaviour must stay exactly as it is, including the expand/collapse toggles, the network-failure toast and close, and navigation to the sale detail screen. The goal is only to make the code easier to read and keep consistent with the rest of the project.

Right now the detail, fee, Khfb, Khtz and Xmmd text views in FloorDetailActivity each register an anonymous View.OnClickListener whose onClick takes a View named arg0. None of these bodies reads the parameter. Each one checks whether its matching "more" view is GONE and then sets max lines and ellipsize on the captured text view. The house-type row listener names its parameter paramView. The request callback's onFailure takes paramHttpException and paramString, and it too ignores both: it closes the dialog and shows the network toast. These names look like defaults with no meaning, and they are out of step with the cleanup going on elsewhere. SettingActivity, SubmitReportActivity and NewsAdapter are moving to v, error/message and responseInfo.

The fix is a pure rename. Click parameters become v and the failure parameters become error and message, which matches the other files. I don't rename anything beyond signatures and their uses, and here there are no uses, so the method bodies stay untouched. It would be tempting to also fold the five near-identical toggle listeners into one helper, since the code clearly invites it. But that would change structure, not just names, and it goes beyond what is being asked. I leave it for a separate effort.

One edge case matters in the house-type block. The inflated row is already a local named v, and the listener is attached to that same v. Renaming the parameter to v there would shadow the local, which Java allows in an anonymous class inside the same method. That is not a compile error, but it is confusing. So that one parameter becomes view instead. I should also check that the onSuccess parameter in this file does not collide with anything and is not accidentally renamed. I leave it alone here.

Because parameter names are not part of a Java override's signature, nothing else needs to change. Testing is a behavioural check. Tapping each text view still toggles between two lines with ellipsis and full text. A network failure still shows "您的网络有问题，请检查！" and then closes the screen. Tapping a house-type row still opens SaleDetailActivity with the saleId in the bundle. The build must compile cleanly.